Each widget refers to its background layer under a different name: backgroundView, bgLayer, surface, view, backgroundLayer, bgView. Likewise, the holiday card calendar cell binding goes by CalendarCellHolder in one widget and CalendarCell in another. This makes the widgets hard to read and compare. I want one consistent name for each concept everywhere, so the widget code reads the same across styles.

In WorkCountdownStyle2Widget, the background is set up by creating a BackgroundView and then calling setBackground(res) on its backgroundView property. The holiday card cells are built by wrapping a RemoteViewBuilder for the appwidget_interesting_day_money_style_2_holiday_card_cell layout in a CalendarCellHolder. The sibling widgets use the same BackgroundView, and the same cell layout in the Style4 case, but they reach it through differently named members and types. I am settling on a single name for each: BackgroundView's inner layer becomes background, and the holiday card cell binding becomes HolidayCardBinding.

In this file the work is to swap the import and to rename the two call sites. The setBackground arguments and the dayText usage stay exactly as they are. The other widgets (Style1, Style4, DayMoneyStyle2, Weather, ZiTie, KaoGong, NetworkStats) need the same rename, or the build breaks. The ZiTieStyle3 and ZiTieStyle4 widgets also move from RVView to RemoteViewNode. The main check is that everything compiles. Rendering should look the same as before.